When several chat tests run in one JVM, a later test can still see the contacts, contact service state and presence data left over from an earlier test's database. Each test needs to start with fresh state, so that tests are isolated and do not depend on run order.

Right now the ChatHost login helper tears down the previous VoipService and resets the auth token to an empty string. After that it logs in through AppHost.loggedIn, builds a new VoipService and waits for the VoIP engine. Three static singletons survive across tests, though: ContactsDaoImpl.instance, ContactServiceImpl.service and PresenceManager.instance. Because Robolectric gives each test a fresh application and database but does not reload classes, these singletons probably still hold references to the old database or its data. The next test then reads stale contacts or presence.

The classes don't seem to offer a reset method, and I'd rather not touch production code just for tests. So I'll null out the static fields by reflection, using the class and field names as strings. I'll do this before login so that the new session builds fresh instances. If a field is renamed, the reflection call fails loudly with an exception rather than silently, which I want. A test should log in as one user, then as another in a later test, and check that only the second user's contacts and presence show up.